After a driver arrives, the trip is supposed to expire a set timeout later, but the expiry alarm does not fire at that moment. The trip should expire exactly the configured trip timeout after the recorded arrival time, measured on the wall clock.

Today the expiry alarm in the fragment is set with ELAPSED_REALTIME_WAKEUP, and its trigger time is SystemClock.elapsedRealtime() plus a value computed from the current trip that Proxy.getInstance().retrieveCurrentTrip returns. That value is probably built from the trip's arrival time, which is a wall-clock timestamp. Adding it to time-since-boot gives a trigger far in the future, so the trip probably never expires. Shifting the offset would not fix it, because arrival time and elapsed realtime use different clocks. Since the deadline is naturally "arrival plus timeout" in epoch terms, I will switch to RTC_WAKEUP and pass that absolute time directly. That also removes the need for SystemClock and its import.

The arrival time looks like it is stored in seconds, so it has to be converted to milliseconds before the timeout in minutes is added. If the deadline is already past, an RTC alarm simply fires at once, which is the behaviour I want. A test should check two things: that the TRIP_EXPIRED_EVENT alarm has type RTC_WAKEUP, and that its trigger time equals getArrivalTime() * 1000 plus trip_timeout minutes in milliseconds. For that, the test base needs a helper that returns the scheduled alarm for a given action, not only one that fires it.